Binding classes expose their bound model as a public mutable field, so any caller can read it directly or overwrite it and skip the binding's own setter. The model should stay readable from outside, but only the binding and its subclasses should assign it.

Right now BindingPhoneBinding declares `item` as a public field of type ActivityBindingPhone.VerifyCodeModel. Outside code can assign it directly and bypass whatever the concrete binding does when the model changes. The same pattern repeats across the other bindings, under names like `item`, `mItem`, `handler` and `details`. I'll make the field protected so the generated subclass can still write it, and add a public getter that returns it so read access stays. I'm naming the getter getItem everywhere, even where the field is called `handler` or `details`, so callers get one uniform accessor. That matches the abstract setItem that ConstraintListBinding already declares.

The risk is callers that touch the field from another package. Those reads need to switch to getItem(), and any direct writes need to go through the setter. I still have to search the project for such uses. A test should bind a model through the setter and confirm getItem() returns that same instance.